On the match home screen page, the "closes in" countdown freezes for good once the user leaves the page. Backgrounding the app or opening another screen cancels the timer on pause, and nothing restarts it on return. The countdown then shows a stale value until something else reloads the data. When the page comes back to the front, the countdown should carry on from the real time remaining, as if it had kept running. If the deadline passed while the page was away, the page should switch to its score view.

Today startUiTimer builds a CountDownTimer from a duration and stores it in countDownTimer. onPause cancels it so ticks stop writing to views while the page is hidden. The javadoc says only another setData run starts a new timer, so after a pause the display stays frozen. The field also keeps pointing at the cancelled timer, and even after a normal finish it is never cleared. That leaves no way to tell "a countdown is in progress" from "a countdown already ended."

I want an absolute deadline. When startUiTimer runs, it records SystemClock.elapsedRealtime() plus the duration. elapsedRealtime is monotonic and keeps counting through deep sleep, unlike wall-clock time, which the user can change. In onPause the timer is only cancelled and the field is kept, so a non-null countDownTimer means a countdown is still pending. onFinish sets the field to null, so a completed countdown is not restarted. An onResume override then does the restart: if a timer is pending and scoreCardVO is set, it cancels the old timer and calls startUiTimer with the remaining time, clamped at zero, and the stored matchId. If the deadline passed while paused, a zero-length timer should fire onFinish quickly. That clears the closes-in value and reruns setData into the score branch. Calling cancel again is harmless and guards against a double timer. I also update the onPause doc.

Tests should pin down three things. Pause then resume mid-countdown keeps counting down from the elapsed-adjusted value. Resume after expiry shows the score view. Resume after a natural finish starts no new timer. It still needs a look whether setData itself cancels an existing timer before starting another.